The tests that exit the main screen with two back presses move on before the app's exit work has finished, so the next assertions can race against leftover shutdown activity. Exiting should only count as done once that work has ended, so these tests stay deterministic. The fixture MAC addresses also need to be brought into line across the tests.

Right now NodeExchangeTest calls main.onBackPressed() twice and goes straight to Phone.settle(), then waits for bravoSeesAlpha to turn false. StatisticsUploadTest does the same before relaunching. The exit probably runs on its own thread named "exitThread". If the test goes on while that thread is still running, the relaunch or the "Alpha gone" check can overlap with a shutdown that is only half done. Phone.settle() probably does not wait for a background thread like that.

I'll put the two back presses and the wait into one shared exit helper next to mainScreen in UpdateCheckTest, so both tests use it. The wait polls Thread.getAllStackTraces() until no thread has that name, using Phone.waitFor with a 10000 ms limit, and asserts that it succeeds. Matching on the thread name is fragile if the name ever changes. It does work without touching the app code. If the thread has already ended before the first poll, the wait passes at once, which is fine. While I'm here, I'll move the fake wifi AP and local MACs to a 0a-10-…/02-10-… pattern. Alpha's wifi in mainScreen and the BRAVO JSON must change together, so the AP MACs still match and bravoSeesAlpha keeps finding Alpha.